Remote config listeners are stored in a plain map that can be touched from several threads: the fetch thread iterates over it while callers register listeners. Also, one listener that throws stops the others from hearing that configs are ready. Fetching and notification should stay reliable under concurrent use.

The RemoteConfigController constructor puts a HashMap into a static listeners field. After a successful fetch, the code walks listeners.values() on whichever thread ran the fetch and calls onRemoteConfigInitialized(true) on each listener. If another thread adds a listener during that loop, the HashMap iterator can throw ConcurrentModificationException or miss entries. Also, nothing catches an exception thrown by a listener, so a single faulty callback cuts the loop short and probably breaks the rest of the fetch path.

I'll replace the map with a ConcurrentHashMap. Its iterators are weakly consistent, so registering a listener mid-loop is tolerated. I prefer this to synchronizing on the map, because then I would hold a lock while running user callbacks. Each call also goes in a try/catch that logs through GalranorCoreSDK.log and moves on to the next listener. One catch: ConcurrentHashMap rejects null keys and null values, so the register path still needs a look to make sure it never passes nulls. Tests should register two listeners where the first one throws, and check that the second is still notified. A second test should add listeners from another thread during notification and check that no exception escapes.